The synthetic status codes that the Retrofit call wrapper returns when a request fails are bare literals: 999 for no internet, 408 for timeout, 998 for bad JSON and 997 for anything else. BaseVM matches on the same literals again when it decides what error to show. The two sides can drift apart without anyone noticing. These codes should be defined once, under names, and both the producer and the consumer should use those shared definitions.

Right now executeAndGetApiResponse turns every exception into a Response.error with a hand-picked code. UnknownHostException maps to 999, SocketTimeoutException to 408, JsonParseException to 998 and any other Exception to 997. Only the JSON case and the catch-all report to Crashlytics. On the other side, BaseVM.handleNetworkError reads the codes back through networkError.statusCode in a `when` that matches 999, 998, 408, 401 and 403. The only thing linking the two sides is that both happen to use the same numbers. If someone mistypes one of them, the user silently loses the matching message.

I'm pointing both sides at named constants in the existing Const utility: NO_INTERNET_ERROR, TIMEOUT_ERROR, JSON_PARSE_ERROR and UNKNOWN_ERROR for the wrapper, and AUTHORIZE_ERROR and APP_UPDATE_ERROR for 401 and 403 in BaseVM. Whether Const already has these or needs them added still needs a look. They have to be Ints with values unchanged, or the `when` branches won't behave the same. I'm not using an enum or a sealed class because Response.error takes a raw Int, and real HTTP codes such as 401 and 403 share the same field. A test should pin each exception type to its constant, and should check that BaseVM still posts the same messages for each code.